The collector and env compliance checks track whether a matching struct was found using a flag named `agentFound`, which looks copied from the agent check. That name misleads anyone reading or maintaining them. The flags should say what each check actually looks for, with behaviour unchanged.

`CheckAROC.performCheckImpl` walks every type from `fOVMProject.getAllTypes()`. It skips anything that isn't an `RfStruct`. For each struct that `isLike` the collector struct name from `XVMModeUtils.getCollectorStructName`, it records a non-error hit and sets a boolean. If the boolean is still false after the loop, it adds an error hit saying no such unit exists in the package. The boolean is called `agentFound`, but nothing here concerns agents, so the name is probably a leftover from copying the agent check. `CheckAROE` has the same leftover.

I'll rename the flag to `collectorFound` here and `envFound` in the env check. I'm not restructuring anything: the loop, the `continue`, and the hit messages stay exactly as they are. Since it's a pure local rename, there are no edge cases to consider. The existing tests for found and not-found packages should pass unchanged; they need to pin down that the "No '...' unit in this package" error still appears only when no struct matches.